The enterprise-services grid adapter, AllFunctionAdapterT, is a near line-for-line copy of the personal-services grid adapter, AllFunctionAdapter. Both bind a list of ServiceGrid items to an icon plus a name. Any fix or tweak to how these cells are bound has to be made twice, and the copies can drift apart. The enterprise adapter should reuse the shared icon-plus-name adapter logic instead of carrying its own copy. Callers should see the same behaviour and the same constructor.

AllFunctionAdapterT extends BaseAdapter directly. It stores the Context and a List<ServiceGrid>, and implements getCount, getItem and getItemId over that list. Its getView uses the usual ViewHolder pattern: it inflates R.layout.item_all_function_t, finds iv_all_function_t and tv_all_function_t, and sets the image from getPic() and the text from getName(). AllFunctionAdapter does exactly the same against item_all_function. The same duplication exists in EducationDetailsAdapter, which copies the name-plus-value binding.

I intend to make AllFunctionAdapterT a thin subclass of FunctionAdapter. Its constructor keeps the (Context, List<ServiceGrid>) signature and just calls super. All the list plumbing, the view holder and the now-unused imports go away, including the R import. Subclassing rather than deleting the class keeps every existing call site compiling, and the class comment still records which screen it serves. The same treatment applies to AllFunctionAdapter, and to EducationDetailsAdapter on top of BusinessEnterpriseDataAdapter.

The point I must check is the layout. This adapter inflated its own item_all_function_t with its own view ids, while the personal one used item_all_function. Before relying on the shared getView, I need to confirm which layout and ids FunctionAdapter inflates. If the enterprise cell is meant to look different, that difference has to be kept. For EducationDetailsAdapter, callers use setData, so the base class must offer it. A test, or a manual check, should confirm three things on the enterprise grid: the item count matches the list, each cell shows the right icon and name, and recycled views keep binding correctly.